MaxDecoding builds its logger and finds the best final column through single-letter members of the logging and vector utility classes, `a.a(...)` and `VectorUtil.j(...)`. Those members are unreadable and no longer match the renamed library API. I want the decoder to use the descriptive names so it compiles against the current library and is easier to maintain.

Today the class holds a static logger of type `a` created with `a.a(MaxDecoding.class.getName())`. During path backtracking it calls `VectorUtil.j(table[charj])` on the last table row to get a Pair of the maximum value and its index. The logging class is now `Logger2`, with `forTag(String)` as its factory for string tags. The max-with-index helper is `maxWithIndex`. ForwardBackward takes exactly the same steps for its own logger and max lookup. This is only a rename, so behavior should stay the same: the same tag string, and the same `max.first` and `max.second` feeding curValue, charSeqVal and nextCol.

I use `forTag` with the class name rather than `forClass`, because the existing code passes a string. I also swap the import. There is no new logic to test. Compiling and the existing decoding tests are what pin the change down. I'd check that ties in maxWithIndex still resolve to the same index as before.